The VOD order model and its helper utilities are being moved to idiomatic Kotlin properties and extensions. The price-item generator must keep building first-page and second-page TVOD/EST items against the new model, with unchanged ordering behaviour on the purchase screen.

Right now `PriceItemsGenerator` sets the first-page flag on `VodOrderTypeItem` through `firstPageTvod`. The fragment reads the same flag as a method, `isFirstPageTvod()`, which looks like a bean-style getter and setter pair. Once the item class exposes the flag as a single Kotlin boolean property named `isFirstPageTvod`, the old name no longer resolves, so all three writes here need to use it. Those writes are in `getSquashedTvodItemsPrice`, which forces false, and in the EST and TVOD item builders, which copy `isFirstPage`. I keep the `is` prefix rather than a plain `firstPageTvod` property so the reading side in `processTvodClick` keeps its existing name and only drops the call parentheses.

The values are unchanged. The squashed "purchase from" item is still never treated as first-page, so clicking it still opens the second page. Any other code that still uses the old accessor probably needs the same rename and should be checked. A test should pin down three things: the squashed item reports false, built items carry the `isFirstPage` they were given, and a first-page TVOD item goes straight to `orderTvod`.